The scheduled-message list has to read drafts in two forms: current drafts keep plain text with their mentions in msgInputs, while legacy drafts hold JSON with the text and an "atList" of mentions. The repository that builds scheduled-message items should get the right display text from both, and carry a legacy draft's mentions into its inputs so they are not lost.

Right now `buildItem` calls `DraftParser.parse(info)` and reads `content` and `messageAtDataList` from the result. It keeps a draft only when the parse succeeds and there is either non-empty text or an offset with at least one item. For a legacy draft it copies `info.msgInputs` into a builder and adds a `MessageAtInfo` for each parsed mention. The draft reader I'm moving to is `DraftParser.from`, with `getText()` and `getMessageAtList()`. So I'll update this caller to use `from`, `text` and `messageAtList` through Kotlin property access, and leave the other logic alone. Any other callers of the old names probably need the same update, and I still need to check for them.

The new reader returns null only when `info` is null. A legacy draft that does not start with "{", or that fails to parse as JSON, is treated as plain text with no mentions. For a current draft the mention list is empty, never null, so `atList?.forEach` stays harmless and non-legacy drafts keep their stored `msgInputs`.

Tests should cover four cases:
- A legacy JSON draft yields the JSON "text" and one mention entry per "atList" element.
- A malformed legacy draft keeps its raw text.
- A draft with empty text but offset items is kept.
- A draft with empty text and no offset items is dropped.